The ads repository keeps its state private and uses a relay type from an in-house subjects package. The new Java reader and ActionDispatcher need to reach the context, the storage tag and the placement relay directly, and to push updates through the standard RxRelay API.

AdsRepository currently holds context, tag and adsByPlacement as private Kotlin properties. From Java they would not be reachable at all, since private Kotlin properties get no generated getters, and the relay is a subjects.BehaviorRelay. ActionDispatcher reads adsRepository.adsByPlacement as a plain field and calls accept on it. The new AdsEmitter Callable reads repository.context and repository.tag to open the stored {"config":[...]} file. So I switch the import to com.jakewharton.rxrelay2.BehaviorRelay and mark those three members @JvmField, which exposes them as public fields. Public getters would also work, but the Java callers are written against field access, and @JvmField keeps them simple.

The default empty map stays, so lookups still see empty until the background load delivers. tag remains a var. Other users of the old subjects relay probably need a look. Tests should check that an update through ActionDispatcher reaches adsByPlacement subscribers in first-seen placement order. They should also check that AdsEmitter returns an empty map when no stored file exists.